Stored settings are read and written through two parallel helper classes, AppPreferences and AppPreferences2, with no clear rule for which setting lives where. Callers such as the update notification, the startup receiver, the screen-state receiver, the shake service and the settings tests have to know which class holds which key. That is confusing and makes it easy for the settings screen and the code that reads its values to drift apart. There should be one preferences class that every caller uses. Every key, default value and behaviour should stay exactly as it is now.

Today, code that needs a user setting goes through AppPreferences2. UpdateNotifyTask asks it whether to notify and which sound or vibration to use. StartupReceiver parses its update interval with Float.parseFloat. ScreenStateReceiver checks the stored user name and the gesture flag through it, and MoveService checks those and the app-live mark. Meanwhile AppPreferences already holds other accessors in the same package. So the shared defaults file is reached through two entry points, and a reader can't tell from a call site which class owns a key.

The fix I want is to make AppPreferences the only entry point. I could keep AppPreferences2 as a thin delegate or have one class extend the other, but that keeps two names alive and leaves the same question at every call site. Instead I'll move the bodies into AppPreferences: saveFilter, resetFilter, getFilter, isFilterDefault, the sort-app pair, the app-live pair, getUpdateInterval, isTweetInfo, isUpdateNotify, the last-update-service pair, and whatever else the second class carries. Then every caller switches its import and its qualifier. Before merging I still need to check whether AppPreferences already declares any method with the same name, so that nothing is silently shadowed or duplicated.

The moved code must keep its keys and defaults exactly, because existing installs already have values stored under them. That means "FiltroApp" with its JSON-like default string, "SORT_APP" defaulting to 1 to match resetSortApp, "appLive" defaulting to 0, "updateInterval" defaulting to the text "4", and "tweetinfo" and "updateNotify" defaulting to true. isFilterDefault is a literal string comparison against the same text that saveFilter produces from four empty values, so the format string and both literals have to move unchanged. Writes use apply, so a read right after a save sees the new value in memory even though the disk write may still be pending. saveAppLive swallows any exception, and I'm keeping that as it is rather than changing behaviour in a move. I'm also recording it in comments so the next reader knows.

getUpdateInterval returns text that StartupReceiver feeds straight into Float.parseFloat. Non-numeric text still throws NumberFormatException there, so I'm leaving the stored representation alone. The interval list on the settings screen probably produces only numeric strings, but that is worth a look.

Beyond the files I'm touching directly, every other reference to AppPreferences2 in the project has to move too. That probably includes activities, the session and ad-click counting, and sign-out. Once nothing references AppPreferences2, it can go. I'll let the compiler tell me about any reference I've missed.

The tests should pin the contract rather than the class name. SettingsTest's preferenceKeysAreTheOnesTheCodeReads already maps each checkbox key to its reader: apppublicdefault, tweetinfo, add_or_Upd_follow_app_IfInstalled, enabledGesture, updateNotify, onlywifi, notifications_new_message and notifications_new_message_vibrate. It checks that toggling the checkbox flips what the reader returns. It also checks that picking entry 4 of updateInterval reads back as "24", and that a picked ringtone is stored under the key the notifications read. Pointing those readers at AppPreferences proves the merged class reads the same keys. The sign-out test should still see an empty user name afterwards. The ad-click test should still see the click count read at the next session start, driven through incrementAdClickCount.